When a Drive backup fails because the account's authorization is no longer valid, the app only stores a failure reason. Nothing marks that the user must sign in again, so backups keep failing without a clear prompt. Persisted settings should say when Drive needs re-authorization.

In the catch block of DriveBackupStep, the reason comes from the message of a DriveBackupException or InsufficientSpaceException and falls back to "failed". It is then written with settings.update(WorkDatabaseOperation(reason, 4.toByte())), which probably records only the reason. The result logic stays the same: "network" retries, and everything else fails with workDataOf("error" to reason). I plan to replace that update with a lambda that copies the old settings, via AuthRequestBuilder's copy$default. It sets the reason together with a flag that is true only when reason equals "auth". Doing this in one update keeps the flag and the reason consistent, where two separate updates might not.

DriveBackupViewModel's setRetention and setSchedule move to the same copy-lambda form, so all writers use one style. The cast assumes the stored settings object is of that type, and the name AuthRequestBuilder is unclear. Because the comparison is exact, any other failure reason, including "failed", turns the flag off. I still need to check whether a successful run clears it. A test should pin three cases. An "auth" message sets the flag, stores "auth" and returns failure with that error. A "network" message leaves the flag false and returns retry. An unrelated exception stores "failed".